Presenter subclasses and their factories no longer build. The factories inject each member through a method named after that member, which the injector does not offer. Subclasses expect the settings store and helper as public `dbHelper` and `configHelper` fields on the base presenter. Both need to work again.

Today `BasePresenterInjector` only has `inject` overloads keyed by argument type. They assign the protected `mConfigManager` and `mConfigHelper` fields on `BasePresenter`. The presenters' factories call per-member methods such as `injectConfigManager`, so those calls fail. Code that reads `dbHelper` or `configHelper` also fails, because those fields do not exist on the base class. I am renaming the fields to public `dbHelper` and `configHelper` and pointing the existing overloads at them. The new name `dbHelper` for a `ConfigManager` is unclear, but callers use it, so I keep it.

I considered changing every factory to call the overloads instead. Adding named methods that delegate to `inject` is smaller and keeps a single assignment path per member. `injectCompositeDisposable` relies on a `CompositeDisposable` overload, which probably exists above the ones I am editing; that still needs a look. A test should check that each named method sets the same field as its overload.